The profile settings screen does not build: it calls the lock screen launcher by a name that is never imported and through a method that does not exist. It should compile and still hand the profile route to the lock screen whenever a profile ID arrives.

Today ProfileSettingsActivity reads EXTRA_PROFILE_ID from the intent extras. When that yields a value, it calls LockScreenLauncher.show with a ProfileRoute for that id. Otherwise it logs "Failed to get profile ID!" through Timber and finishes. LockScreenLauncher is never imported, so the name does not resolve. The entry point it should call is launch, not show. The fix is to import presentation.LockScreenLauncher and call launch with the same activity and route. Everything else stays as it is: the null check, the logging and finish().

Other classes around the profile screens are getting similar treatment, with helpers imported under aliases of their old names and called by their current methods. Even so, I keep this edit to the call site and do not add a wrapper or a local alias. I still need to confirm that launch takes an activity and a route in that order, and that its return value is not needed here. A test should check two cases. With EXTRA_PROFILE_ID set, the launcher should receive a ProfileRoute carrying that id. With no extras at all, the activity should finish without launching anything.